When a vendor is created without a reference vendor, its assignment limits (max hold time, max block time, delay after hold, and the rx notification interval) stay unset. The scheduler reads these limits on every vendor, so such a vendor gets no usable values. New vendors created without a reference should start with the same limits as the configured pool vendor.

Today the vendor-creation path copies configuration only when `request.getReferenceVendorId()` is non-blank, through `vendorMapper.referenceVendorDetailsToNewVendor`. After that, `vendorAddRequestToVendorEntity` applies the request's own fields. With no reference, nothing seeds maxHoldTimeMillis, maxBlockTimeMillis, delayAfterHoldTimeMillis or rxNotificationInterval. These are probably null or zero, and the scheduler then works with meaningless limits for that vendor. I'll add an else branch that looks up the pool vendor through `vendorRepository.findById` and copies just those four fields. The pool vendor's id comes from a property, `onerx.lequid.pool.vendor.id`, which defaults to "onerx" so no deployment has to set it.

I'm deliberately not calling `referenceVendorDetailsToNewVendor` with the pool vendor. That would carry over its whole configuration, which goes well beyond the assignment limits. Copying the four fields by hand keeps the change narrow. If the pool vendor doesn't exist, `ifPresent` skips the copy and behaviour stays as it is now, with no exception. The copy runs before the request mapping, so probably any limits the request supplies still win; that depends on the mapper, which I should check. Tests should cover three cases: creation without a reference copies the pool's four values; an explicit reference still takes precedence; and a missing pool vendor leaves creation working.